When the main activity is paused and then resumed without being stopped, for example when a dialog or another window briefly covers it, a second location-check timer starts while the first keeps running. The periodic "cannot locate" checks then run twice, which can produce duplicate prompts and wasted work. After any pause and resume there should be exactly one location-check timer running, and a test should guard this.

In NaviMateActivity's resume path, whenever isTimerPaused is false, a fresh Timer is assigned to checkTimer and a LocationCheckTask is scheduled, first after 15000 ms and then every 5000 ms. Nothing cancels the Timer that was already in the field. Presumably the stop path cancels it, but a pause followed by a resume with no stop skips that, so the old Timer keeps firing and its reference is lost. I want to confirm in onPause and onStop which of them cancels checkTimer and where isTimerPaused is set.

The simplest fix is at the point of replacement. Before creating the new Timer, cancel checkTimer if it is not null. I could move the cancellation into onPause instead, but that would change what a plain pause does and could interfere with the isTimerPaused logic. Cancelling at replacement keeps everything else as it is and covers every route into resume. Cancelling a Timer that has already been cancelled does nothing, so a timer left over from a normal stop is not a problem. I also want to update the comment above this block so it says the field is replaced and the old timer cancelled.

In MainScreenTest's flow-dialog test, I read checkTimer by reflection right after Phone.start(). Then I drive callActivityOnPause and callActivityOnResume through the activity's Instrumentation and assert that scheduling a task on the old Timer throws IllegalStateException, which proves it was cancelled. The rest of the test, which waits for the cannot-locate dialog, should still pass with the single new timer.